When a private-doctor service has a monthly price but no weekly price was ever set, saving the clinic service settings goes wrong instead of saving. Doctors with only one price set should be able to save, since only one price is required.

In ClinicServiceActivity the save check runs `weeklycost.equals("") && monthlycost.equals("")` when `privatedoctor == 1`. If the doctor's record has no weekly price, `weeklycost` is probably null, so that call likely throws before `monthlycost` is looked at. MyserviceActivity has the same `equals("")` pattern. The display code has a related fault: `StrUtil.isEmpty(weeklycost + "")` turns null into the text "null". That reads as non-empty, so "null元/周" would appear instead of "未设置". I'll use `StrUtil.isEmpty` on the raw values everywhere, assuming it treats null and "" alike. The phone and per-visit prices get the same treatment. In MyserviceActivity the inverted `isEmpty` flag gets an explicit null guard, so its meaning stays as it is.

The test gives the doctor `privatedoctors` 1 and `monthlycost` "200", and drops `weeklycost` entirely. It signs in, opens the clinic screen, taps save and waits for the activity to finish. Then it asserts that the monthly price and the private-doctor flag were kept. A finally block puts back the start values so other tests are unaffected.